The shared app state keeps the title of the chosen music track in a field named `lastThemeName`. Nothing about that value is a theme. It is the name shown in the music label. The misleading name invites wrong use, so the field should be renamed to say what it holds, with no change in behaviour.

`AppState.lastThemeName` is set from the `Mname` of the tapped track in the click listeners, in `MediaTask` and in the online and offline music fragments. `ThemeCreatingActivity` sets it to "Default.mp3". The rendering and loading tasks reset it to null alongside `lastMusicName`. Outside the tests, its only reader is code that copies it into a music name label, such as `FileCopyTask` and `FfmpegProgressSubscriber`. So it is purely the display name of the current music, and "theme" in the name is wrong. I'm renaming it to `musicDisplayName` rather than adding a second field, because two names for one value would drift apart.

This is a pure rename. Every writer, reader and reset has to move together, or the build breaks. The tests that seed or clear the field need updating too, including this test class, which sets "tune.mp3" and "clip.mp4" before delivering the music result. The existing assertions, such as the one that "Morning" becomes the display name after a download, should keep passing unchanged in meaning. Any remaining reference to the old name still needs a search.